The generator that writes table helper classes from bean fields produces code that only compiles when every field is a String. If a bean has an int, long, boolean or other primitive or wrapper field, the generated cursor-reading code calls getters that do not exist, such as getint or getInteger. Key fields that are not Strings also end up in the query arguments unconverted, so the generated query and lookup code breaks there too. Beans with numeric, boolean, byte and char fields, primitive or boxed, should generate working code without hand edits.

Right now the generator loops over dataListKeyArray to build three fragments: the where clause in taskNameArgs, the values from the bean getters in taskNameArgsValue, and the parameter list with its call arguments in createArgsType and createArgs. The getter expressions and raw field names are pasted straight into the value and argument lists. Separately, for every field in dataListAll, it writes a cursor read as "cursor.get" plus the field type's simple name, and a values.put call for the write side.

Both paths assume String. Taking the simple name works for String, which gives getString, but int gives getint and Integer gives getInteger. Neither is a Cursor method. For the key fields, the values probably feed the selection arguments of a query, which take strings. An int or long getter placed there does not compile. I should still confirm where taskNameArgsValue and createArgs are used in the generated template.

For the key fields, I'll build the getter expression and the argument expression once per field. If the field type is not String, I wrap each of them in String.valueOf. Both the last-element branch and the comma branch then use those shared strings, which also removes the duplicated concatenation. createArgsType keeps the real declared type, so the generated method signature still takes an int or long, and the conversion happens only where a string is needed. String.valueOf covers every primitive and boxed type, so I don't need a lookup table here.

The cursor side does need a mapping, so I'll add a small helper that takes the field type and the column name and returns the read expression. int, long, short, double and float, in both primitive and wrapper forms, map to the matching Cursor getter. Cursor has no boolean, byte or char getter. Boolean becomes getInt(...) != 0, which fits SQLite storing booleans as integers. Byte and char become getInt with a cast. Everything else falls back to the old simple-name rule, so String, and anything that already worked, keeps producing getString and the same output. A boxed field read this way gets a non-null primitive value, so a NULL column reads as 0 or false rather than null. That is acceptable for now, but worth knowing. The values.put line is left as it is. ContentValues has no put for char, and a byte[] field would still hit the fallback, so those two still need a look.

A test should run the generator over a bean that has String, int, Integer, long, boolean, Boolean, byte and char fields. It should check the emitted text: getInt, getLong and getString reads, the != 0 form for booleans, the casts for byte and char, and String.valueOf around non-String key getters and arguments but not around String keys. It should also compile the generated class to confirm it builds.